The product-lookup helpers (reading the product type bean from local data) and the shared event-value holder are being moved to idiomatic Kotlin. Callers such as the mask info screen still use the old static-helper and setter style, so they need updating to keep building and behaving the same.

Right now the mask info fragment calls readProductTypeBeanFromLocal(context, deviceType) to get productTypeShowName, with the context passed as the first argument. Before sending event 24 on CommonRxBus it also calls GlobalEventValue.setSecondentry("ufo mask"). Once the lookup becomes an extension on Context and secondentry becomes a plain property, those call shapes no longer fit. I'll switch to context.readProductTypeBeanFromLocal(deviceType) and assign GlobalEventValue.secondentry directly. I could keep a static overload that takes the context as an argument, but that would leave two spellings of the same call. Updating every caller keeps things consistent.

The order has to stay the same. The label must be set before the event is sent, because whatever handles event 24 reads it. I should check that context is non-null where I call the extension; the find-device fragment probably still needs its context?.let. The other callers also need updating: the adapter, the several view models, InitializationFormatUseCase and GlobalFindDeviceFragment. A test should check that the show name still comes back, or null when there is no bean, and that "ufo mask" is already set when event 24 is sent.